The fans list page builds its layout in code, and the layout parameters are written with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", and a single wrong digit would go unnoticed. Please make these dimensions readable by using the platform's named size values, for both the page layout and the list row layout. Nothing on screen should change: the title bar, list, spacer, row, text, icons and divider should look and size exactly as they do now.

The page constructor builds a vertical LinearLayout, a TitleBarView and a PullupRefreshListview. Each gets a RelativeLayout.LayoutParams with raw -1 or -2 arguments. The row view further down does the same with the unqualified LayoutParams, for the blank spacer, the 136-scaled-pixel row container, the right-hand text column, the nickname and helper text views, the focus tip, the level icon, the signature and the divider line. A comment near the top already admits that -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers needed explaining.

The need is readability and resistance to typos, not a bug. MATCH_PARENT and WRAP_CONTENT are constants on ViewGroup.LayoutParams and equal -1 and -2. Switching to the names therefore compiles to the same values, and layout behaviour cannot change. I use the constant from the same class I am constructing: RelativeLayout.LayoutParams.MATCH_PARENT in the page constructor, and LayoutParams.MATCH_PARENT / WRAP_CONTENT in the row class. There, the unqualified LayoutParams probably resolves to the nested LinearLayout.LayoutParams, given the HORIZONTAL and addView usage. Both inherit the same values, so the qualifier is only about reading naturally.

Some literals are not placeholders and should stay as they are. The 0 width in the right-hand column's params goes with weight = 1, so it is a real zero-width-plus-weight measurement, not a size mode. The 1 in the divider's height is a literal one pixel, matching the one-pixel divider height set on the list. The scaled heights from Utils.getRealPixel(20) and Utils.getRealPixel(136) are concrete sizes too. Replacing any of these with a named mode would change the layout, so I only touch the -1 and -2 arguments.

One thing I notice but leave alone is that the page constructor passes RelativeLayout.LayoutParams into addView on a LinearLayout (llayout). The parent probably converts them through generateLayoutParams. Changing that type could shift behaviour, for example around weight or gravity handling, and that is outside a readability cleanup. The explanatory comment about -1 and -2 also stays. It is now a little redundant, but it is harmless, and this task is about the arguments.

No other file needs to change, since the constants come from the Android framework and nothing new is introduced. I do want to sweep the rest of this file for any remaining -1 or -2 passed as layout dimensions that I might miss. A half-converted file would defeat the point of the cleanup.

Because the values are identical, a test should pin down that nothing moved. Inflating the page and a row, the title bar and list should report match-parent widths, with the title wrapping its height. The spacer should be match-parent wide and getRealPixel(20) high, the row getRealPixel(136) high, the text column zero-width with weight 1, and the divider one pixel high. A quick visual check of the fans list against the current build, with and without the spacer and level icon visible, would confirm the rendering is unchanged.